When compressing a portrait GIF (taller than wide), the resize seekbar produces a square output size, e.g. 500x500 for a 300x500 GIF, so the aspect ratio is lost. Resizing should keep each GIF's own proportions and orientation, with the label matching the stored size.

Today the activity passes only differenceHeight to CompressGifResizeListener. In the portrait branch that variable stays 0. The listener treats the picked value as the width and subtracts the offset to get the height. A 300x500 GIF therefore gets equal width and height, so the output is square. The listener has no information about which side is longer. Setting differenceHeight in the portrait branch would not fix this, because the listener would then shrink the height and produce a landscape shape.

My plan is to pass a signed width-minus-height value instead. That keeps the three-argument constructor and tells the listener the orientation. The listener then treats the picked value as the longer side and subtracts the difference from the shorter one. A negative offset lowers the width and a positive offset lowers the height. For landscape GIFs the result is unchanged, and square GIFs get an offset of zero. Tests should cover a portrait GIF, a landscape GIF and a square GIF. Each should check scaledWidth and scaledHeight against the label text.